Two SDK calls fail badly on edge cases. Asking whether a player is a super VIP before anyone has logged in should still get an answer, with the player reported as not a super VIP, rather than failing on the missing user. Submitting an ID-card number when the server's reply is empty or unreadable should show "服务器数据错误！" and leave the screen usable. The tests should cover both cases. They should also confirm that each choice in the exit dialog is reported to the game exactly once.

`checkSuperVip` in `UnionWan3456` calls `mUserData.getUserid()` to set the uid on `CheckVipInfo`. Its comment says a login must come first. With no login, `mUserData` is probably null, so the call throws before the query runs. The certification flow has a similar weakness. `CertificationPresent` turns the reply into a `CertificationBean` with `GsonUtil` and then reads `getErrno()` straight away. An empty body probably gives a null bean, and the callback then fails instead of telling the player anything.

I could refuse the VIP query before a login. However, the query helper can already answer without a uid. So I pass an empty uid when `mUserData` is null and keep the userid string otherwise. The caller then always gets a callback. For the ID-card reply, I add a null check ahead of the errno branch that shows "服务器数据错误！". This follows the toast-and-return style these presenters already use. The pay and login tests use the same one-off empty answers, though there an empty answer shows "网络异常,请稍后再试！" rather than "服务器数据错误！".

In this test class, the super-VIP test calls `checkSuperVip` before `login()`. It asserts that the first answer has `is_super_vip` equal to 0. After the login it asserts that the second answer carries the user's id as `uid`. The certification test uses `Backend.answerOnce` to send an empty reply to `/v3/user/setidcard`. It waits for the server-error toast, then submits again and checks that the normal format error still appears. The exit test lets the main looper settle and then compares the whole list of exit reports. That pins down that each choice is reported once and nothing extra arrives late.